The content-jobs suite covers J25 and other jobs, but three journeys have no tests: J22 (my articles), J23 (membership) and J24 (the banner page). A regression in any of them would go unnoticed. J22 covers publishing, paging, editing and deleting your own articles. J23 covers the membership page, its payment choices, redeem codes and the order history. J24 covers the banner page and saving its QR picture to the gallery. I want end-to-end tests for these three that drive the real screens against the stand backend. Each test should check what the user sees and what the backend ends up holding.

The test class already drives whole screens against `Stand.backend`, with helpers such as `open`, `follow`, `click`, `type`, `toast` and `idleUntil`. J25 and the ad-page test follow that pattern. J22, J23 and J24 have nothing yet, so I'm adding one test per job in the same style. The new helpers are a small reflective `field` accessor for private state I need to wait on or replace, and a `wxPayAnswer` intent builder.

For J22 I start at `PushArticleListActivity` and go to `PushArticleActivity`. I submit with each field missing in turn, expecting the title, content and picture toasts in that order. Then I pick two pictures. Upload finishes asynchronously, so I wait until the activity's private `mImgs` is set before submitting. After that I check that the stored article's image URLs are exactly the newly uploaded files. To exercise paging, I add twenty more articles through `NetManger.mService`. The first page should then hold 20 rows, and pulling for more should add the original article as the 21st. That probably means the list is newest-first; I still need to confirm that against the adapter. Editing goes through `tvBianj` to `PushArticle2Activity`, where an emptied title is refused. A saved edit must change the title and keep the images. Deletion should only happen after the `IsDelWenZackDialog` confirmation. Because these articles persist on the backend, I delete whatever this user owns in a `finally`.

J23 is the trickiest. I give the user a name and a membership end date, then check the header shows the name, the formatted expiry date and the renew label. Alipay is the first row in `PayDialog`. Here it should end on `VipPayActivity` showing 支付失败, with one unpaid Alipay order. WeChat is not installed under Robolectric, so `sendReq` cannot reach it. I considered shadowing the SDK, but `mWxApi` is a private field typed as the `IWXAPI` interface. A dynamic proxy that records `sendReq` and passes every other call to the real object is the smallest intrusion. With it I can assert on the app id and package value of the `PayReq` the app built. I then deliver a cancelled response to `WXPayEntryActivity` in the form the SDK delivers it. The activity should finish, and the membership page should then show the failure screen.

Redeem codes get checked in two places. On the page itself, an empty code and an unknown code must both be refused with their toasts. On `VipCodeActivity`, reached through the third dialog row, an unknown code should close that screen and show the failure page. For the order history, I mark one of this user's orders as paid directly in the fake backend. I then reach `VipOrderActivity` both from the failure page and from the top-right popup. In both cases exactly that order should be listed.

J24 needs mounted external storage and an existing DCIM directory. The app writes the file path into `_data` when inserting into the media store, and Robolectric's own fake provider refuses that column. So I register a small provider under the `media` authority that accepts the insert and records the values. The page's web view may be the direct child of `web` or sit one container deeper, so the lookup handles both. The test then checks four things: the loaded URL, the success toast, the popup closing, and a single non-empty file under DCIM/Camera. It also checks that the recorded insert went to `EXTERNAL_CONTENT_URI` with that path and `image/png`. Last, the scanner broadcast should carry a `content://media/` URI.

No production code changes. Everything lives in this test file, including the new imports and the provider class at the bottom.